Three problems in the sticker view. First, when the blur step fails partway, the native blur resources it has already created are never released, so repeated failures leak memory. Second, each time the colour adjustments are reapplied, saturation and brightness compound on the already-adjusted colour, so the tint drifts further every time. Third, when a sticker's source image is replaced, a previously blurred copy of the old image can stay in use, and the blur is not rebuilt for the new image. Release the blur resources on every path, keep the base colour stable, and rebuild the blur when the image changes.

The blur routine bails out when `blurRadius` is outside 1–25. Otherwise it creates a `RenderScript` context, two `Allocation`s and a `ScriptIntrinsicBlur`, runs the blur into `blurBitmap`, and destroys all four at the end of the try block. If anything throws in between, the catch only clears `blurBitmap`, and whatever was already created is never destroyed. I'll declare the four handles as null before the try, assign them inside it, and destroy each non-null one in a finally block. That covers success and every partial failure with one cleanup path, so I don't need to repeat destroy calls in the catch. The catch keeps its behaviour of nulling `blurBitmap`.

In the colour-filter code, `colorValue` is passed into `GeometryUtils.adjustColor` along with the saturation and brightness progress, and the result is written back into `colorValue`. Every later call starts from the already-adjusted colour, so the adjustment compounds. The fix is to keep `colorValue` as the untouched base and store the adjusted result in `savedColor`. I still need to check that `createTintFilter` and anything else that should see the adjusted colour read `savedColor` rather than `colorValue`. If they don't, the tint would stop reflecting saturation and brightness, so that check is part of this work.

The method that takes a new context, image path and bitmap swaps `bitmap` but leaves `blurBitmap` alone. The blur routine reuses a non-null `blurBitmap` after `eraseColor(0)` instead of recreating it. So if the new image has different dimensions, the old-sized buffer would probably be reused, and until the blur runs again the old blurred picture is still drawn. I'll null `blurBitmap` when the bitmap is replaced. Then, after the overlay handling and before `applyColorFilter`, I'll call `applyBlur(this.blurProgress)` when `blurProgress` is positive and `blurBitmap` is still null. The null check avoids a second blur if `drawOverlay` or something else already rebuilt it. I should confirm that passing `blurProgress` sets the value the routine's `blurRadius` guard tests. Probably it does, but it's worth a look.

There are edge cases. With zero blur progress, nothing is recomputed, and `blurBitmap` stays null, which should mean no blur is drawn. `overlayType` picks `bitmap` or `maskBitmap` as the blur input, so for the mask case the mask has to be current by the time the blur runs. Running the blur after the overlay block is meant to ensure that.

Tests should check three things. Calling the colour filter repeatedly with the same progress values must leave `colorValue` unchanged and give the same `savedColor` each time. After a bitmap swap with positive blur progress, `blurBitmap` must match the new bitmap's dimensions. A blur failure must still release every allocated RenderScript object and leave `blurBitmap` null.